Confirmation prompts across the question and layout classes build their dialogs by passing the bare number 1 as the dialog type. These include duplicate-item, delete-item and delete-all-items in the table layout, plus the many delete and clear prompts elsewhere. A reader cannot tell from the call site what kind of dialog that number means, and a mistyped value would go unnoticed. These calls should name the confirmation dialog type explicitly. The prompts should look and behave exactly as they do today.

In the table layout class, three places create an IBF_DialogMessage with the app frame, the literal 1 and a message. These are the duplicate prompt ("Add a Duplicate of the current item?"), the single delete prompt and the "Delete ALL items within the list?" prompt. Each one calls showAppDialog, and afterwards the code checks whether the user chose to continue. Elsewhere the code compares getLastAction against "ActionYes", which shows that type 1 produces a yes/no confirmation. The number itself says none of this.

The fix is to pass IBF_DialogMessage.MESSAGE_CONFIRMATION instead of 1. Behaviour stays the same only if that constant equals 1. I still need to confirm that in the dialog class, or define it there with that value. I'm using a constant on the dialog class rather than a local constant in each caller, because many classes make this same call. These include MDRCodeList, Standards, the FileAttachment variants, PhoneList, the ProductCode variants, Guidance, TabbedTable and RPS. All of them should read the same way. I'm not switching to an enum, because the constructor takes an int and changing its signature would ripple much further.

The sweep has to be complete. Every call that currently passes 1 for a confirmation gets the constant, including the RPS re-enable prompt that also calls setButtonOption(6). I'm leaving that second magic number alone for now. Other dialog types passed as literals probably deserve the same treatment later. A test should pin MESSAGE_CONFIRMATION to 1 and check that the confirmation prompts still report "ActionYes" when the user accepts.